The club card details step, where the card check asks for some of surname, postal address, landline and date of birth, is wired to the wrong binding. It uses the toolbar-layout binding that the contact step (phone or email) builds from its own layout, so the two screens are tied to one view shape. The details step needs its own binding for its fields layout, with the field names it already uses. The Java date-field binder and the details submit handler must also be able to reach the fragment's state, so that entering a date of birth and submitting both work.

Today TelmeNiaRegistrationFragment is a plain Fragment. It inflates ToolbarLayoutBinding and reads four inputs from it: toolbarView, countryPicker, sectionGroup and listGroup, plus actionButton. The same binding type is also built by hand in the contact-step RegistrationFragment, from a layout with a country code picker, email input and phone and email groups. One binding is serving two unrelated screens, and the details fragment only works while the shared binding happens to have those names.

I want the details fragment to own a binding over the fields layout, fragment_club_registration_fields. It keeps the names toolbarView, countryPicker, sectionGroup, listGroup and actionButton, so the body of updateNextButtonState and the rest of the fragment keep their shape. The binding also exposes companyNameInput, addressInput and phoneInput as the same views under the names the submit click reads. I prefer that to renaming every use, or to keeping ToolbarLayoutBinding and giving it more variants. Swapping the type means changing the field declaration and the inflate call in onCreateView. The Java DateInputBinder has to take the new binding too. In the field checks I call getInputText() and getValue() directly. With the new binding the field types are CustomTextInputEditText and CustomComponentInputView, and property-style access may not resolve on them, though I still need to confirm that against those views.

The submit click becomes ClickActionListener, still imported under the alias IndexedClickListener so the call sites stay the same. It needs three things from the fragment: the view model, the chosen date of birth and the club card number. I expose them as read-only accessors over what the fragment already holds: a Lazy built with lazyOf over viewModel, timestamp, and registrationSource. I don't hand the listener the private fields themselves. DateInputBinder copies the chosen timestamp into the date field from Java, so timestamp becomes a @JvmField. The binder then refreshes the button, so the companion gets a @JvmStatic updateNextButtonState(fragment) that forwards to the instance method. Java can call that without a companion reference.

The fragment also moves to HiltFragment; it keeps @AndroidEntryPoint and the viewModels() delegate. DateTimePickerDialog currently receives the nullable activity. I pass requireActivity() instead, so a detached fragment fails clearly at that point rather than handing null into the dialog.

For edge cases, the button logic stays as it is. When fieldsToValidate is null the button is always enabled. Otherwise the count drops once per non-empty field, and the button enables when the count reaches zero or below. The listener reads the date and card number as nullables: timestamp stays null until a date is picked, and registrationSource may be null, so the listener has to cope with both. companyNameInput, addressInput and phoneInput are the very same view objects as toolbarView, countryPicker and sectionGroup, so text never diverges between the names.

Tests should pin down several things. Inflating the fragment yields the fields layout, with all five views present. With fieldsToValidate set to four, the button enables only after all four fields are filled, and it is always enabled when the value is null. DateInputBinder writes the formatted date into listGroup and re-evaluates the button through the static hook. The three accessors return the current timestamp, registrationSource and view model. Any other callers of ToolbarLayoutBinding with the fragment still need a look.